The paginated endpoint closures for the profile screen, and their siblings for other screens, import common library types under made-up local aliases. Arrow's Raise appears as ResultCollector, Ktor's Url as RequestUrl, and HttpClientCall as ResponseBodyReader. A reader has to jump back to the import block to learn that a "ResultCollector" is really Arrow's Raise, and searches for the real type names miss these files. I want these classes to use the libraries' own type names, with no change in behaviour, so they read like the rest of the codebase and can be found by ordinary search.

Right now the profile closure imports arrow.core.raise.Raise as ResultCollector, io.ktor.http.Url as RequestUrl, and io.ktor.client.call.HttpClientCall as ResponseBodyReader. These aliases then appear in several places. They show up in the constructor's url parameter, in the supertype suspend (ResultCollector<BackendClientError<Unit>>) -> PaginatedResultUpdate<SectionElement, Section>, in the invoke parameter, and in the two local reader variables that take response.call before parsing the failure and success envelopes. The aliases do nothing except hide which library type is in play. The comments in this file already say "collector.fail", and elsewhere the calls are raise and bind, so calling the type ResultCollector adds confusion instead of clarity.

The fix is to import each type under its real name and use that name everywhere the alias was used. I could give the aliases clearer names, or add a typealias file, but either way a second vocabulary would sit on top of Arrow and Ktor. I would rather drop the indirection. The parameter name collector can stay. It is a value name, not a type, and renaming it would touch the comments and every call site for no real gain.

Kotlin aliases are resolved at compile time, so the behaviour should be identical. Even so, I have to make sure each unaliased name does not clash with anything already imported in the file. For example, Url must not collide with another Url, and Raise must not shadow anything. If some name did clash, the bare name would silently resolve to the wrong type or fail to compile. The sibling closures for the rental booking, basic API, generic API and keyless promo screens carry the same kind of aliases. Some of those are worse: isSuccess appears as isSuccessful, typeInfoImpl as typeDescriptorOf, HttpRequestBuilder as RequestBuilder, and there are opaque ones like bsd, hd5, ukd and yz9. Those files should get the same treatment so the family stays consistent. In those files, call sites such as status.isSuccessful() have to be renamed too, not only the imports.

No new tests are needed for behaviour. The check that matters is that the module compiles and the existing tests for these closures still pass. Those tests cover a non-2xx status outside acceptedErrorCodes, an accepted error code with a well-formed failure body reported as ApiError(Unit), and a successful parse. A grep afterwards for the old alias names should come back empty.